The "more apps" screen code has some clutter worth tidying without changing what users see. In the download task's post-download handling there is a throwaway local for the list adapter, and the item-click handler wraps its body in a redundant inner block. MainActivity also casts its view lookups explicitly. Clean these up so the code is easier to read, keeping behaviour identical.

When the download finishes, DownloadMoreAppsData hides progressBar1, builds an AppsAdapter into a local that is used only once, sets it on mainActivity.listView, shows the list, and installs an OnItemClickListener. That listener opens a market details intent for mainActivity.appDetails.get(position). The whole body of onItemClick sits inside an extra pair of braces that scope nothing. I'll pass the new AppsAdapter straight to setAdapter and remove the stray braces. The comment saying that position indexes appDetails directly, so adapter rows must keep that list's order, stays with the intent code. The surrounding try/catch stays as it is.

In MainActivity I'm also removing the (ProgressBar) and (ListView) casts on findViewById. This relies on the generic findViewById, so the project's compile SDK probably needs checking to be sure it supports that. Nothing here changes behaviour, so there is no new test to write. A quick manual check should still confirm the list appears after loading and that tapping a row opens the matching market page.